When a user connects Google Drive from the backup or import menu, the Drive settings screen does not close after a successful connect, and the import does not carry on. The screen should return to the main screen once connected, like the other account screens should.

Right now the Google Drive screen closes itself and raises AppState.cloudConnected only when AppState.finishOnConnect is set. The IMAP screen checks openedForConnect, and the OneDrive screen checks fromWizard and sets finishRequested. The main screen's onResume, however, keys off AppState.configuringAccount together with configureRequest. It then looks up the "<account>_connected" preference, which the Drive screen writes as "drive_connected", and calls startImport. The fault is that caller and callee agree on no common flag, so the Drive screen never learns it was opened just to connect.

Rather than adding yet another flag or teaching the caller to set several, I'll have the Drive screen test configuringAccount in both success paths. It keeps cloudConnected = true followed by finish(). IMAP and OneDrive get the same switch, and OneDrive also moves from finishRequested to cloudConnected. The comment above the first Drive check still names finishOnConnect and should be updated to match. The main screen clears configuringAccount in onResume, and when the settings screen is reached from ordinary settings the flag is false, so the screen stays open. A test should pin down two things. First, a connect started from the menu closes the Drive screen and triggers startImport for configureRequest. Second, opening the screen normally does not auto-close it.